Tapping an entry in the tower crane, lift or environment alarm lists on the supervise screen does nothing. It should open the matching monitoring web page for that alarm's area. Without this, the alarm lists give users no way to look into an alarm.

The fragment implements AdapterView.OnItemClickListener, and its onItemClick builds a URL from the uuid, the alarm's areaId and userType. But towerWarn, liftWarn and envirWarn probably never have the listener attached, so the method never runs. It also switches on view.getId(). That is the id of the tapped row, not of the list, so it would never match R.id.tower_warn or the other cases even if the listener were attached.

I'll register this as the listener on all three lists inside the first-inflation branch, right after countAlarm(), so the listeners are set only once. Then I'll switch on parent.getId(), since parent is the AdapterView itself and carries the list ids the cases expect. I'll update the doc comment to say "list's id". A test should tap a row in each list and check that the URL uses that list's alarm data at the tapped position.